The reader screen's activity class is still called ReaderViewActivity1, a leftover working name. The rest of the app, and probably the manifest and the source file, expect the reader to be ReaderViewActivity. Because of the mismatch, the reader either does not build or cannot be launched. The bottom menu also needs to be reachable from outside the activity in the same class-level way that the reader view already is. The wanted outcome is that the reader activity goes by its proper name, opens normally, still restores the bookmark on load, and exposes its bottom menu to the code that needs it.

The activity is declared as ReaderViewActivity1. Every place inside it that needs a Context qualifies the outer instance with that name. This happens in the handler's handleMessage, which sets the adapter and reads the bookmark article number, page number and magazine id from Config.getInstence. It also happens in each adapter method that creates an empty ImageView and hands a TaskloadView to imageReloadService so the bitmap can be filled in later. The reader view field, magazineReaderView, is already public static, but menu, the MagazineBottomMenu, is a plain instance field.

The name is the real problem. A public Java class has to match its source file. The manifest entry and any Intent that starts the reader probably use ReaderViewActivity too. So the fix is to rename the class, not to change every caller to point at the "1" name, which was never meant to last. Because the rename stays inside this file, each ReaderViewActivity1.this qualifier has to become ReaderViewActivity.this. That covers the three Config lookups in the handler and the ImageView creation in the four page-building methods. Nothing else in the body changes.

For menu, I'm making it public static. This matches how magazineReaderView is already exposed, and other code probably reaches the menu through the class rather than through an instance. I'd prefer to pass a reference around, but the activity already uses a static field for the reader view, so I'll follow that pattern here. The cost is that a static field holding a view-backed object keeps the last activity's menu alive after that activity is destroyed. If a second reader instance starts, it replaces the first one's menu. Callers should therefore check for null and not assume the menu belongs to the activity currently on screen. Whether anything clears the field on destroy still needs a look. I also need to check the rest of the project for leftover references to ReaderViewActivity1, including Intents, the manifest and any casts, and make sure they resolve to the new name.

A test should show that the reader starts under its proper class name and that the bookmark jump still happens when the stored magazine id equals the current magazine's id. It should also check that pages still show an ImageView whose bitmap arrives later through the handler. Finally, it should confirm that ReaderViewActivity.menu is non-null once the activity has set it up.